The test harness's next() returns only the activity it just built and throws away the Robolectric controller. Tests therefore cannot deliver a new intent to that activity. The main screen needs tests that switch tabs through extras such as "CurrentTab" and "TO_CONSULT", and those tests need a handle on the activity's lifecycle.

Right now next() takes the intent that was started last, resolves its component class as an Activity subclass, and calls Robolectric.buildActivity(cls, intent).setup().get(). The ActivityController is only a temporary inside that expression. Once the activity is returned, nothing can drive its lifecycle. The new main-screen test has to call newIntent on MainActivity with extras like "CurrentTab" and "TO_CONSULT" and then check which tab the TabHost shows. Starting a fresh activity would not cover the onNewIntent path.

I could change next() to return the controller, but every caller expects an Activity. So I'll keep the return type and store the controller in a public static field that the harness exposes, the same way it already keeps the server in a static. It holds whatever next() built last, so a test has to use it before the next call to next(). A test should pin down that newIntent on the stored controller changes the current tab.